The shared activity base class is getting clearer names for its subscription helpers and its top-bar hook. Right now the AV list screen still calls the old subscribe and unsubscribe helpers and still overrides the old hook for the notice view. It has to follow the renamed base API so that it keeps compiling and keeps receiving AV playback events.

In onCreate, after onPanelHidden, the AV list activity calls subscribeEvents with eventListener3 and four AvPlaybackController actions: ACTION_GET_VIDEOINFO, ACTION_GET_AUDIOINFO, ACTION_RECEIVE and ACTION_AV_FINISH_EXIT. In onDestroy it calls unsubscribeEvents with the same four before clearing server. It also overrides setupNoticeView to return the R.id.top_bar view. The base EventActivity is renaming these to subscribeTopics, unsubscribeTopics and getTopBarView, and AVActivity and PhotoListActivity are being updated the same way. So this class needs the same purely mechanical rename.

I rename the calls in place rather than adding shims or keeping the old names as aliases, so the old and new names don't both exist. The four actions stay in the same order and the top_bar view is still returned, so behaviour should not change. The @Override annotation is the real safeguard: if the base method name differs even slightly, compilation fails and the top bar is not silently lost. I should probably check that eventListener3 now implements onEvent instead of onReceive, since other listeners are being renamed too. A test should confirm the screen still gets video and audio info events and that unsubscription happens on destroy.